When a search term is typed into the electric search box, it goes into the Taobao search URL raw. Non-ASCII words like Chinese, and characters such as spaces, & or #, break the query or leak into other parameters. The term should be percent-encoded so every search reaches Taobao intact.

Right now both the click handler and the Enter key listener in ElectricSearchActivity build the URL by appending searchBox.getText().toString() directly after "&q=". A search for 手机 therefore produces a URL with raw Chinese characters. Any "&" or "#" in the input would end the q value early, and spaces are left unescaped. The fix is to run the text through Uri.encode in both places. It encodes everything except the unreserved set, which is what a single query value needs. I'll probably need to check that Uri is imported in this activity. An empty box should still produce an empty q, since encoding an empty string leaves it empty.

SearchUtils.getSearchUrl has the same flaw, because it formats the raw query into the engine template, so I'll encode there too. In the test that checks the Enter path, the expected data string becomes q=%E6%89%8B%E6%9C%BA. A single Enter should still start exactly one activity.